The background-run check code reaches into a scatter of small, unclear helper types for three things: reading system properties, fetching the app's recent process-exit reasons, and the list of exit descriptions to ignore. Its warning dialog is also typed as a project-specific dialog class instead of the AndroidX AlertDialog the builder produces. This makes the class hard to follow and out of step with neighbouring code that now uses real AndroidX and library types. I want it to use the same shared helpers and standard types, with no change in behaviour.

Today the callable decides whether the device is Xiaomi by checking whether either "ro.miui.ui.version.code" or "ro.mi.os.version.code" comes back non-empty from SystemPropertyReader.get. It gets the historical exit list through VersionUtils.getExitReasons(am, packageName), and skips an exit when its description contains, case-insensitively, any pattern in ExitReasonFilters.ignoredDescriptions. Finally it holds the created dialog as an AppAlertDialog. None of this is wrong, but the lookups are spread over types whose purpose is unclear. The surrounding code is moving to named library types: FragmentMenuProvider now implements MenuProvider and uses androidx AlertDialog, and ClosureInvoker takes a kotlinx Mutex.

I'll route the property reads and the ignored-description list through BackgroundRunHelper, so everything this feature depends on is in one place. The exit list will come from AndroidApis.historicalExitReasons(am, packageName, 0). The new call takes an extra argument, which I pass as 0. I still need to check what that parameter means in the helper. It probably means no pid or count filter, but if it turns out to be a limit, 0 could change which exits come back. The local dialog variable becomes androidx.appcompat.app.AlertDialog, the type the builder's create() returns. I'd rather do this than keep a thin wrapper type alive only for this variable.

Everything else stays as it is. The Xiaomi test still ORs the two properties, the install-time comparison is untouched, the pattern match still passes true for ignoring case, and the dialog stays non-cancelable with the help and close buttons. I also need to confirm that BackgroundRunHelper exposes the same list contents. Tests should cover Xiaomi detection with only one property set, with both set and with neither. They should check that an exit whose description matches an ignored pattern in different case is skipped, and that the dialog cannot be cancelled.